The shared preferences accessor and the accept/cancel dialog helper now have one consistent API across the app, but the login screen still reads the stored mail and opens its error dialogs the old way, so it no longer fits the rest of the code. The login screen should use the current API while behaving exactly as before: the same remembered mail, the same error texts, and the same button recovery after a failure.

Right now the login screen reads the stored mail through `NAPreferences.getMail()` in two places. One passes it to `airlaunchUsername` after a successful session check, and the other pre-fills `usernameEditText`. Its error dialogs go through `showDialogAcceptCancel(message = ...)`. The rest of the project is moving to one shape. Preferences are read as properties, like `NAPreferences.user` and `NAPreferences.mail`, and the dialog helper takes its body text under a single parameter, `dialogDescription`. Other callers used to pass it as `message` or `bodyText`, and used `positiveBlock` where `onAccept` is now used. Unless I update the login screen it will not build against the new helper. I could keep an overload that still accepts `message`, but that would leave several names for the same argument, which is the mess being cleaned up. So I rename the call sites instead.

Behaviour has to stay the same. A null mail still becomes an empty string, both for `airlaunchUsername` and for the username field. In the biometric failure callback the dialog still shows only when the message is non-null, and `loginButton.expandButton()` still runs after the failure paths that call it now. The generic error branch still shows `errorMessage` and re-expands the button. Any remaining callers elsewhere still need a look. A test should check three things: the username field stays empty when no mail is stored, a failed login shows the service message in the dialog, and the login button expands again afterwards.